The ICMS ST reload is paginated, but every page wipes the three ST tables before writing. After a full run, only the last page's rows remain. The tables should be emptied once at the start of a run and then filled by every page. If a page fails while handling data, the previous contents should be restored.

Today synchronize() calls geraListaBackup() and then clearTabelasST() on every invocation, before it builds the request with "pagina" set from getCurrentPage(). Since the sync is paged, each later page clears whatever the earlier pages wrote, so the tables end up holding only the final page. The backup is retaken each time as well, so it holds the previous page's partial data rather than the real pre-run state.

I'll take the backup and clear only when getCurrentPage() == 1. That makes the backup reflect the tables as they were before the run, and later pages only append. I also want recoverBackup() called in the catch around data handling before setException. That way a failure on any page puts the original contents back instead of leaving a half-filled table. I still need to check that paging starts at 1 and not 0, and whether recoverBackup is already called elsewhere, so a restore doesn't happen twice. A test should run several pages and check that all rows persist. It should also force a failure on a later page and confirm the tables return to their pre-run state.